When a doctor saves their titles in the position picker, the picker closes and the profile shows the new titles before the server has answered. If the server refuses the save, only a toast appears, and the profile shows titles that were never stored. Also, after such a failure, the next save skips the screen's own checks. A refused save should keep the picker open and leave the profile unchanged.

Right now, once the screen's checks pass, the right action-bar button gets an anonymous listener and is clicked. That listener calls loadData, which only sends the request. It then calls MyInfoFragment.posListener.updatePos, shows "更新成功" and finishes, all without waiting for the reply. The response handler only shows response.optString("msg") when errcode isn't "0". So a refusal still leaves the fragment showing the new titles. The anonymous listener also stays on tvActionBarRight. If the screen stays open, the next tap skips the checks that run before it is installed, for example the "请选择教学职称" prompt.

I'll move the fragment update, the success toast and finish() into the errcode "0" branch of the response handler. I'll keep the existing split where teachPos "无" shows only the clinical title followed by two spaces. The refusal branch keeps its msg toast and does not close the screen. Inside the anonymous onClick, before calling loadData, I'll hand the button back to the activity with setOnClickListener(SelectPositionActivity.this), so every later save goes through the checks again. I could have kept the anonymous listener and re-run the checks inside it, but that would copy logic the activity already owns. A test should make 0107 fail and then assert several things. The picker must not be finishing, the profile text must be unchanged, and clearing the teaching title and saving again must produce "请选择教学职称" without changing the stored level.